In the page review list item composable, the local names give no hint of what each value holds. The original page index is called oriIndex. The remembered callbacks for move up, move down, remove, drag start, drag move and drag end are stored in rememberedValue through rememberedValue6, and their change flags are changedInvalid through changedInvalid5. That makes the drag and reorder logic hard to follow and easy to mix up. Rename the locals so each one says what it holds, with no change in behaviour.

Right now the item body turns the display index into an original page index through items[index]. It keeps that in oriIndex and uses it once, with pageUris.getOrNull, to find the page uri. Then come six remember blocks in a row. Each one reads composer.rememberedValue(), checks whether the slot is still Composer.Companion.Empty or, in all but the last, whether a key changed, builds a lambda if needed and stores it with updateRememberedValue. Last, it casts the result to a function type: moveUp, moveDown, remove, dragStart, dragMove and dragEnd. The slot locals are numbered rememberedValue to rememberedValue6, and the key checks are numbered changedInvalid to changedInvalid5.

Nothing is broken here. The need is readability. The numbered names tie each local to its place in the sequence, not to its meaning. So when I read the dragMove block, with its rounding and clamping against pageOrder.size - 1, I have to count blocks to know that rememberedValue5 is the drag move lambda. It is also easy to use the wrong one. A slip like casting rememberedValue4 where rememberedValue5 was meant would still compile.

I'll name each pair after the callback it produces: moveUpChanged and moveUpBlock, moveDownChanged and moveDownBlock, removeChanged and removeBlock, dragStartChanged and dragStartBlock, dragMoveChanged and dragMoveBlock. The keyless last slot becomes dragEndBlock. oriIndex becomes originalIndex, which matches the "originalIndex" label already in the sourceInformation string and the comment saying items maps the display position to the original page index. I could instead pull the repeated remember pattern into a helper. But that would change the composer call sequence and group structure, and the sourceInformationMarkerStart keys and text would no longer match the code. A pure rename leaves every composer call, key and group id as it is.

Edge cases to keep as they are: the dragMove block already has a local named indexChanged, and it stays. dragMoveChanged still ORs together the itemHeightPx, index, pageOrder and onMovePage checks in the same order. Every composer.changed call must still run in the same order, because the composer tracks them by position. The dragEnd slot stays keyless, with the -1 marker and the offset reset. The dragStart lambda still sets draggedIndexState to index and clears dragOffsetYState. None of the literal keys such as -641962285, the 0x70, 0x30 and 32 masks, or the sourceInformation strings change.

Each renamed local is used only inside its own block, so the edit stays within this function. I still need to check that nothing else in the file already uses names like removeBlock or originalIndex in an enclosing scope where shadowing could cause confusion. The new lambdas sit inside the same function, so any clash would surface at compile time anyway.

No new behaviour needs a test. The existing behaviour should still be pinned down. Dragging an item by a bit more than one and a half item heights should move it two slots: the code's own example is height 100, index 2 and offset 160, which gives target 4. The target must clamp at the list ends. Ending a drag should reset the dragged index to -1 and the offset to zero. The move up, move down and remove buttons should still act on the current index after items are reordered. If those tests pass before and after the rename, it is safe.